When a task's completed checkbox is toggled in a list that has section headers, the row refreshed after the database update can be the wrong one. The cookie handed to the update carries the cursor position, not the list position. The row the user actually touched should be the one refreshed.

Today the listener maps the clicked row's itemPosition to a cursor position with getCursorPositionWithoutSections. It uses that mapping to check that a record sits behind the row (-1 means none). It then passes the same cursorPosition as the cookie to queryHandler.startUpdate. The where clause is fine, because it uses getItemIdAtPosition(itemPosition). The problem is the cookie. Whatever consumes it when the update completes is probably working in list terms. With sections interleaved, cursor and list positions drift apart, so the wrong row gets touched.

I'll keep the cursorPosition check as the guard and pass itemPosition as the cookie instead, updating the comment to match. I still need to look at the query handler's onUpdateComplete, which probably lives in another file. It must now treat the cookie as a list position and not convert it again. A test should toggle a task that sits below at least one section header and assert that the matching list row updates.